Month-by-week widget presets are saved and loaded along their own one-off route, while day and week presets go through the shared preset save/load function objects. Those shared objects still throw "not built" for the month ids, and the preset storage class carries month-only save/load helpers just for this widget. I want month presets to go through the same shared route as the other widget kinds, so there is one place that writes and reads presets. Loading a month preset should still store it as this widget's settings, refresh the screen, remember the position and show the "preset loaded" message. It should also close the dialog and reset state, as the other screens do.

Today MonthByWeekConfigViewModel saves the loaded preset by passing `repository::savePreset` to `repository.savePreset`. That is WidgetPresenter's saver, which calls `WidgetConfigStore.saveMonthTheme` with a fixed `false` week flag. Loading passes a lambda over `presets.loadPreset` to `repository.restorePreset`, plus an inline callback. The callback saves the preset into the widget's preferences, re-reads `settings`, sets `widgetPosition`, sends `ShowPresetMessage` and then `UpdateDispatcherCallback`. The shared classes DayWeekDrawFunction, DayWeekClickFunction and PresetLoadAction already serve the day and week screens, but their month branches throw UnsupportedOperationException. So the month widget keeps its own path, and PresetStorage keeps month-specific `savePreset`/`loadPreset` that depend on WidgetConfigStore.

I'll fill in the missing branches rather than keep patching the inline lambdas. That way PresetStorage only deals in names, counts and positions, as its doc comment will say, and the saver and loader come from the widget kind's repository. DayWeekDrawFunction gets a month case that casts its receiver to WidgetPresenter and calls `saveMonthTheme` against `widgetSource.getPreferences()`. DayWeekClickFunction gets case 1, which loads with `loadMonthTheme` from that same store. PresetLoadAction's default branch handles the month view model. It sets `widgetPosition`, hands the settings back to the view model as a settings event, formats `preset_loaded` and sends the message, then fires DismissEvent and ResetEvent. The view model needs a handler for that settings event which does the store, re-read and dispatcher-callback work the inline lambda used to do. PresetLoadAction reaches into `widgetPosition`, `handleSettingsEvent`, `getFormattedString` and `sendEvent`, so those must be reachable from that class. The now-unused `ShowPresetMessage` import goes away, and so do `WidgetPresenter.savePreset` and PresetStorage's two month helpers. The other `savePresetAction` caller switches from `presenter::savePreset` to the function object too.

A few behaviours shift, and I want to be deliberate about them. The week flag passed to `saveMonthTheme` now comes from `isWeekWidget(position)` on the saver's second argument instead of a constant `false`. I need to confirm what `repository.savePreset` actually passes there, and that the result is still false for a month-by-week preset. The new comment in that branch talks about `adjustIndex`, which the code doesn't call, so its meaning is unclear and I'll check it. Drawtypes other than 0, 1 or 2 fall into the month save too, so the receiver must be a WidgetPresenter or the cast fails.

Loading also gains DismissEvent and ResetEvent, which the old month path never sent. I need to check that this is harmless after the loaded settings have been applied. `widgetPosition` is now set before the settings are stored rather than after. Nothing in the store step reads it as far as I can tell, but it's worth a look.

The reads and writes now use `widgetSource.getPreferences()` where they used WidgetPresenter's `getPreferences()` and PresetStorage's preferences. These have to be the same presets file, or saved presets won't load back. I'll verify that before relying on it.

A test should round-trip a month preset: save via the loaded-preset action, then load it by position. It should assert that the widget's stored settings and `settings.value` match, that `widgetPosition` equals the loaded position, and that the formatted "preset loaded" message is emitted. It should also check that the dispatcher callback reflects `theme != defaultTheme` and that no UnsupportedOperationException is thrown.